The note list screens carry a misspelled adapter field: in the collect (starred notes) activity it is named `collectAapter`, and the privacy activity has the matching `privacyAapter`. The typo runs through every use: setup, the empty view, the child-click handling, the lock flow and the list observer. It makes the code harder to read and search, and anyone grepping for "adapter" misses these fields.

I want both fields spelled correctly everywhere they are used. The screens should behave exactly as they do today. This is a readability fix only, with no change to how notes are listed, starred, locked or deleted.

The collect activity holds its `NoteAdapter` in a nullable `var` named `collectAapter`. `initView` creates it, attaches it to `rv_collect`, gives it the `no_data_collect` empty view and registers `iv_star` and `iv_share` as child click ids. `initData` registers the fuller id set and installs the child click listener. That listener opens `NewNoteActivity` for `layout_content`, sets `actionModePosition` for `iv_more`, stars for `iv_star`, and locks or deletes for `tv_action1` and `tv_delete`. `lockNoteClick` calls `notifyDataSetChanged` on it, and `startObserve` feeds `collectList` into `setList`. Every one of these goes through the misspelled name.

Nothing is broken at runtime; the issue is the name itself. "Aapter" is a plain typo for "adapter". The privacy activity repeats it as `privacyAapter`, probably because one screen was copied from the other. I will fix both in the same change. Renaming only one would leave the two screens inconsistent, and the same search would still turn up the other.

The code invites broader cleanups. The field could become `private`, a `lateinit`, or a local `val`, which would also remove the `!!` and `?.` calls. I am keeping this to a pure rename. Changing nullability or visibility alters semantics I would then need to reason about separately, such as what happens if `startObserve` runs before `initView` assigns the adapter. A rename can be checked by the compiler alone, and it keeps the review trivial. The existing comments about the first query arriving through `collectList`, and about which ids reach the listener, describe behaviour that this change does not touch, so they stay as they are.

The field is a public Kotlin property because it has no visibility modifier. That means code outside these activities could refer to it, so I still need a project-wide search for `collectAapter` and `privacyAapter`, including any tests, before I am sure nothing else needs updating. A missed reference would fail at compile time, not silently, which makes the rename low risk. Layout XML and resources should not mention a Kotlin field, but the search will confirm that. In the privacy activity the uses are mixed: `?.` in `initView` and `!!` inside the `apply` block and the listener. I keep each call's existing null handling and change only the identifier.

Within each file, every occurrence has to change together. That covers the declaration, the assignment, the `adapter =` binding, the empty-view and click-id registration, the listener body, the lock path's `notifyDataSetChanged`, and the observer. Leaving one behind would not compile, so the compiler checks that I have been complete. The duplicated `addChildClickViewIds` calls across `initView` and `initData` stay as they are. Deduplicating them would be a separate change.

A test would pin down that nothing changed. On the collect screen, an empty list should show the empty view, and a list from `collectList` should render. Tapping `iv_more` should open the action row for that position, and `layout_content`, `tv_action1` and `tv_delete` should each reset `actionModePosition` to -1 and perform their action. The privacy screen needs the same checks except `iv_more`, which its listener does not handle, plus its `tv_reset` path and privacy mode. Beyond that, a clean build and the absence of the old spellings anywhere in the source are the main evidence the rename is complete.